If a player taps login, or a provider's sign-in button, on the login screen and then closes the screen before the platform answers, the late answer still gets acted on. It can reopen or change a dialog, start the provider's sign-in activity, or log the player in after the game has already been told "user cancel". Once the screen is closed and the cancel is reported, any answer that arrives afterwards should be ignored, so the game gets exactly one result. Separately, after logout the SDK's own record of the user should also say that nobody is logged in.

The login screen sends its requests off the main thread and handles the answers when they come back to the main looper. Closing the screen with id_8 reports "login onFail 10006 user cancel." to the game right away. Nothing I can point to stops the handler for a request that is already in flight, though: a password login to USER_LOGIN_PATH, or the binit/index check that the id_22 provider button makes before it starts the provider's activity. When that answer lands, it probably still runs its success path against a dismissed screen. That could show a dialog, start an activity for result, or complete a login the game already believes was cancelled.

The request is already on the wire when the player closes the screen, so cancelling it at the network level would not be reliable, and the server would still count the call. I would rather let the request finish and have every answer handler check whether the screen that asked is still the live one, dropping the answer if it is not. That keeps the rule in one place for both the password path and the provider path, and it leaves the single cancel result as the only thing the game hears. I also want logout to clear the user state that UserManager holds, not only the flag sdk.isLoginSuccess reads. Otherwise the next login could behave as if someone were still signed in. Where that state gets reset still needs a look.

The edge cases are the timing ones. The answer must really arrive after the close. So the test waits until the server's call count for the endpoint rises past what it was before the click, then gives the looper a moment and settles it before asserting. The cancel must not be followed by a second callback, so game.results must be empty once the late answer has run.

The test should pin down several things. After a late password-login answer, the latest dialog is not showing and sdk.isLoginSuccess is false. After a late binit/index answer, no activity was started for result and no further result reached the game. The existing logout test should also assert UserManager.isLoggedIn is false. The third-party tests around Google, LINE and VK are being tightened alongside this, and they should keep passing.